In CategoriesRepository, getRootCategoriesByPage takes a parameter named pageCount that is actually a zero-based page index. The name suggests a total number of pages and invites callers to misuse it. Rename it so the signature and its doc comment say what the value means.

getRootCategoriesByPage selects categories whose parent_id is null, ordered by sorting. It limits to itemsPerPage and offsets by pageCount * itemsPerPage. The Javadoc already says the value is zero-based: page 2 at 20 per page skips 40 rows. So the value is an index, and "pageCount" reads like a total. I'm renaming it to pageIndex in the signature, the offset expression and the comment. The query itself stays the same.

A parameter name isn't part of the Java call site, so callers should keep compiling unchanged. I'll still probably check them for any that pass a count where an index is expected. This fits a broader naming cleanup in the repositories, such as getArticlesById becoming getArticleById. There are no new edge cases, because the arithmetic is the same. A test could pin down the documented example: index 2 with 20 per page returns rows 41 to 60 of the root categories, in sorting order.